The report detail screen is written against cryptic framework names: a base class called `b`, lifecycle overrides named `a`, `b`, `c`, `a_` and `d`, a presenter field `b_3`, and utility calls like `com.jess.arms.d.f.a`. The other report screens are moving to the framework's descriptive base activity and utilities. The relocated dialog helper and Dagger component need the same treatment, and this screen should follow so it keeps building and reads consistently. Loading the detail, confirming and deleting a report, closing after deletion and opening the full-size image must all behave exactly as they do now.

Right now the activity extends `com.jess.arms.base.b` and overrides single-letter hooks. `a(appComponent)` builds the Dagger component. `b(Bundle)` returns the layout. `b(String)` shows a message by calling `com.jess.arms.d.f.a` and then `com.jess.arms.d.a_2.a`. `a_()` and `c()` show and hide the `c_3` loading view. `c(Bundle)` sets the title, the delete button and the item decoration, then asks `b_3` to load the detail. `d()` finishes the activity. Nothing in these names says what they do, and the two `b` overloads and the two `c` overloads are especially easy to confuse. From the bodies the mapping is clear: component setup, layout, message, show loading, hide loading, data initialisation and finish.

The sibling report screens (record, result, template) are switching to `BaseActivity` with `setupActivityComponent`, `initView`, `initData`, `showMessage`, `showLoading`, `hideLoading`, `killMyself` and a presenter field `mPresenter`. Left alone, this activity would probably override methods that no longer exist on the new base class. So I'll rename each override to its descriptive counterpart and change the base class. Every `b_3` use (`loadDetail`, `deleteReport`, `getImageUrl`) becomes `mPresenter`. The internal call to `d()` in `showReportDate` becomes `killMyself()`. `showMessage` keeps the same two-step shape, using `Preconditions.checkNotNull` and then `ArmsUtils.snackbarText`.

Two imports move. `ViewUtils` now lives in `reson.base.util` instead of `reson.base.dialog`, and ReportRecordActivity gets the same move. The confirm callback type in this file becomes `ViewUtils.OnConfirmListener`, and its `onConfirm(View)` body changes only in calling `mPresenter` instead of `b_3`. `DaggerReportDetailComponent` is now imported from `com.bramevio.ydhyk.analysis.component`, and its builder takes `.appComponent(...)` instead of `.initialize(...)`. I'm deliberately keeping `.builder()` and `.reportDetailModule(...)` here, even though the record, result and template screens move to `newBuilder()` and `.module(...)`. I need to confirm that the detail component's generated builder really exposes those names, because copying the siblings blindly would break it.

I'm not touching the `c_3` loading view or its `a()`/`b()` calls. Its name is just as unclear, but the sibling screens keep it too, and renaming it belongs to whatever owns that field. The module still receives the activity before injection, so the ordering comment in component setup remains true. `reportId` is still read by the autowired injector and passed unchanged to `loadDetail` and `deleteReport`.

Edge cases carry over unchanged. Show and hide loading still do nothing when `c_3` is null. The delete dialog still opens only when `ClickGuard.isSingleClick()` agrees. The big-picture button still does nothing when `getImageUrl()` returns null or an empty string. After a successful delete, `showReportDate` still finishes the screen and posts the `remove_report` tag so the record list refreshes.

A test should open the detail route with an `id` extra and check three things: `loadDetail` receives that id, confirming the dialog calls `deleteReport` with the same id, and a successful delete finishes the activity and delivers `remove_report` to the record list. It should also check that `showMessage` with a non-null string produces a snackbar and that the big-picture button only navigates when a URL is present. Mostly, the project has to compile against the renamed base class, component package and dialog helper.